The football match list and the second match list fragment each pop up goal and card alerts through a different widget, MatchNotifier in one and PushDialog in the other. The alerts should look and behave the same on both screens, so both should go through one shared popup.

Right now MatchZQFragment lazily creates a MatchNotifier from the activity when a heartbeat brings changes. MatchListFragment2 does the same thing with PushDialog and calls addMessage on it. Because the two screens report the same live events through two separate classes, the alerts can look or queue differently depending on which list the user is on. I want one popup type from com.velsaren.widget that both fragments build the same way, with new MatchChangePopup(activity). I'm keeping the existing field names, matchNotifier and pushDialog, so the change touches as few lines as possible. In MatchListFragment2 the addMessage call becomes show.

The existing rule in MatchZQFragment stays as it is: only the live list passes notify=true, so a single change that hits both the live list and the favorites list still fires one notification. Any other callers of MatchNotifier or PushDialog probably need the same switch, and that still needs a look. A test should check that one goal shows exactly one popup on each screen.